NavBarAnchorButton can only be called from inside a Box scope, and it only accepts the text, onClick and isMini parameter names. Some screens call it outside a Box, and some pass the label, click handler and primary/secondary choice as title, action and primary. Those call sites do not build. The button should work from any layout, still sit at the bottom centre, and accept either set of names. Existing callers must keep working unchanged.

Today NavBarAnchorButton is declared as a BoxScope extension, and the only reason is the .align(Alignment.BottomCenter) on its outer container. That forces every caller to already be inside a Box. I want to drop the receiver and have the button wrap itself in its own Box with fillMaxSize and contentAlignment BottomCenter, then remove the align call. The placement stays the same wherever the parent gives it the full area. Callers that are already inside a BoxScope still compile, because a plain composable can be called from there too. One cost is that the wrapper fills its parent. Inside a Column or Row it would claim all the remaining space, so call sites like that probably need a look.

For the second naming scheme, I make text and onClick nullable and add title, action and primary as aliases. The function resolves text to text or title, and onClick to onClick or action. primary defaults to isMini, so old callers keep the same primary-or-secondary behaviour, and the branch now switches on primary. If neither name of a pair is supplied, the !! throws at composition time, which is an accepted risk. ErrorScreen takes the same aliasing approach, while CellBodyEnd adds secondary constructors instead. Tests should check that both naming styles render the same button, that primary = false shows the secondary button, and that the button stays anchored to the bottom when it is not inside a Box.